The header model for the HK ETF stock list no longer fits its builder interface, and its id helpers are broken. Each builder-style id overload on the model calls `id(...)` with the same arguments, so it can resolve back to itself and recurse without end, while the `@Override` annotations on the setters and bind/detach listener methods do not line up with what the builder declares. The model should compile against its builder again. Every builder method should do what its name says: set the id, set the stock headers or click callback, or register the bound and unbound listeners.

Today the model extends `EpoxyModel<HKEtfStockHeaderView>` and carries a set of builder-facing methods. There are id overloads that take a `Number...`, a `CharSequence`, a `CharSequence` with more keys, a `CharSequence` with a `long`, a single `long`, and two `long`s. Each returns `HKEtfStockHeaderViewModelBuilder` and just calls `id(...)` with the same arguments. The remaining methods are `stockHeaders`, `onItemClickCallback`, `onBind` and `onDetached`, and each calls `onMutation()`, assigns a field and returns `this`. All of them are marked `@Override`.

The id overloads are the clearest fault. Their names and parameter lists match the `id` overloads inherited from `EpoxyModel`, so a call like `id(ids)` inside `id(Number... ids)` can bind to the method itself and never reach the base class. It also tries to override the base `id` with a builder return type, which is probably what breaks compilation. The builder interface probably declares names that keep these apart: `idNumbers`, `idCharSequence` and `idLong`. That would leave every `@Override` here pointing at nothing, or at the wrong thing. I need to check the builder interface to confirm this.

My fix is to rename the model's methods to match the builder instead of rewriting the builder to match the model. The id methods become `idNumbers`, `idCharSequence` (all three `CharSequence` forms) and `idLong` (both `long` forms). Their bodies stay as they are, so `id(...)` now resolves to a separate overload and stops recursing. The setters become `setStockHeaders` and `setOnItemClickCallback`. The listener methods become `setModelBoundListener` and `setModelUnboundListener`. Their bodies also keep calling `onMutation()` and assigning `stockHeaders`, `onItemClickCallback`, `boundListener` and `detachedListener`. I could drop the `@Override` annotations instead, as is being done on `id2` in `HKEtfStockItemViewModel`. That would silence the compiler, but the model would still not implement its builder, so I prefer renaming.

One detail needs care. The renamed id methods still return `HKEtfStockHeaderViewModelBuilder` from whatever `id(...)` resolves to. I need to make sure the target overload exists and that its return type is assignable, because a base `EpoxyModel` return would not compile. I should also check the two-argument `CharSequence` form: the varargs overload and the `long` overload must not become ambiguous when someone passes a literal.

Callers need attention, though not all of them follow the same convention. `HKEftAllFragment` and `HKEftHotFragment` are moving `DataEmptyViewModel` from `idCharSequence` back to plain `id`. The top-view calls in `HKEftHotFragment` are dropping the `set` prefix, going from `setTextSize` to `textSize` and so on. Each model's generated surface therefore has to be checked on its own. I still need to search for callers of this header model's old `stockHeaders`, `onItemClickCallback`, `onBind` and `onDetached` names, and update any that call them on the concrete type.

A test should build the model through its builder. It should call `idLong`, `idCharSequence` and `idNumbers`, and assert that each completes without a stack overflow and yields the same id as the matching base `id` call. It should also check that `setStockHeaders` and `setOnItemClickCallback` store their values. Finally, it should check that listeners set through `setModelBoundListener` and `setModelUnboundListener` fire on bind and detach.